The video upload callback still calls Realm through the unclear names `a`, `f` and `b` for its lookups and save. The upload-finished handling should use the real Realm query and save methods, so a finished video is marked uploaded and reported. Audio and image uploads need the same fix.

When an upload succeeds, the callback opens an async transaction. Inside it, it looks up the `MessagesModel` whose "id" equals `task.position` and sets `fileUpload`. It then stores the video URL and thumbnail from the response and writes the record back. On success, a delayed handler re-reads the record and passes it to `onUploadSuccess` with "video". The lookups go through `a(...)` and `f()`, and the write goes through `b(...)`. These are unclear names that Realm probably does not expose under those signatures. They map directly to `equalTo`, `findFirst` and `copyToRealmOrUpdate`.

I will swap in those standard calls and keep the logic exactly as it is. The sibling audio and image upload callbacks get the same treatment. So does the download callback, which also needs its imports, its `ResponseBody` type and its renamed holder fields sorted out. A test should check that after a successful video upload the stored message has `fileUpload` set along with both the video URL and the thumbnail. It should also check that the listener receives "video".